When a connect only partly succeeds, some hooks stay installed and are never undone. Disconnect skips unhooking unless every hook succeeded. A retry also registers the hookers again, which duplicates the list and re-hooks ones that are already in place. A failed or retried connect should leave hooks balanced: each hook is installed once, and disconnect removes whatever is actually installed.

Right now, every connect attempt that gets past loading calls registerHookers(), and that appends to hookers. A second attempt therefore holds duplicate entries and calls hook() again on hookers that succeeded the first time. The loop stops calling hook() after the first failure, so a partial connect leaves the earlier hooks live. disconnect() then returns early when isHookSuccess is false and never unhooks any of them. Disconnect after a full success is fine.

I'll register only when hookers is empty, and keep a set of hookers whose hook() returned true. The loop skips hookers already in that set, so a retry only tries the ones still missing. On the failure path in disconnect, I unhook exactly the members of that set, then clear it. The success path clears it too after unhooking the full list. Clearing the hookers list and registering again would also stop the duplicates, but it would still re-hook installed functions. Tracking per hooker answers both questions: what to skip and what to undo. One edge case: if hook() throws an Error partway through, the hooker that threw is not recorded, which is probably right. Tests should pin down these cases. Two connects register once. A retry does not call hook() again on hookers that already succeeded. Disconnect after a partial connect calls unHook() only on the hookers that succeeded.